The hand-maintained view bindings, such as QuizReverseFragment_ViewBinding, call a project helper in the binding package named ViewFinder. They do not use the ButterKnife library they are built around. Some call ViewFinder.find, some findViewAsType and some findRequiredViewAsType, so lookup behavior is not the same across screens. Every binding should resolve its required views through ButterKnife's own lookup, so that a missing or wrongly typed view is handled one way everywhere.

QuizReverseFragment_ViewBinding sets soruMaddesi, imgLevel and cumleQuizLayout in its constructor with ViewFinder.find(source, id, description, class). Other bindings use ViewFinder.findViewAsType or ViewFinder.findRequiredViewAsType with the same argument shape. So three spellings of the same lookup are spread across the project, and what each variant does about a missing view or a type mismatch still needs checking. The classes already implement butterknife.Unbinder, so butterknife.internal.Utils.findRequiredViewAsType is the natural single entry point. Its arguments are the source view, id, field description and expected class, so the calls change only in the receiver and method name.

I am not unifying on the ViewFinder wrapper. That would keep a parallel helper alive for no benefit. In this file I replace the import and the three calls. The same swap is needed in the other bindings: WriteFragment, StudyFragment, StudyPagerAdapter and InformationCardLayout, which uses the fully qualified name. The unbind method stays as it is. The StudyPagerAdapter binding's untyped findRequiredView call for dashedLine also needs an equivalent. Once nothing imports ViewFinder, it can probably go. A test should inflate each layout and check that every field binds to the right type. It should also check that a layout missing one of these ids fails at bind time with an error naming the field, for example "field 'soruMaddesi'".